The screen that shows large-data statistics (OTA versions, EAP/FSD, exterior colours, car types) fetches its four sections from full URLs written into the presenter. Other screens, widgets and scan flows do the same, and their hosts don't even agree with each other. So pointing the app at another server, such as staging or a new domain, means hunting down and editing every string, and missing one splits the app across backends. I want every one of these requests to resolve against the app's single configured API host, so that switching servers is one edit and the requests stay consistent.

Right now `getOtaData` in `LargeDataPresenter` fires four independent GETs through `OkHttpUtils.getInstace().get`. Each one is built from an absolute string that bakes in the scheme, host and path: `bigdata_ota_version/`, `bigdata_eap_fsd/`, `bigdata_exterior_color/` and `bigdata_car_type/` under `api/car/`. The callbacks run in any order and each fills only its own section. None of that logic needs to change. The only problem is where the host comes from.

The project already has an `Api` type in `cn.telrenor.tnxandroid.http.api`, probably the one behind the Retrofit side of the app. Its `BASE_HOST` is the natural single source of truth, so I'll prepend it to a relative path like `"api/car/bigdata_ota_version/"`. I could instead route these calls through `LargeDataModel` and Retrofit, which the MVP structure hints at. That would mean new service methods and changes to the callback types across several screens, though, and the goal here is only to stop hardcoding hosts. String concatenation keeps the OkHttp callback path identical and keeps the edit mechanical.

The same substitution has to happen everywhere the pattern appears: `SceneWidget`, `SceneSmallWidget`, `CarViewPresenter` (including the `current_cs` URL built from `App.car.getId()` and the `refresh_cars/?fetch=1` query string), `CustomerServiceActivity`, `QRActivity` and `ScanVideo`. Each needs the `Api` import. The relative paths have no leading slash, so I still need to confirm that `BASE_HOST` ends with exactly one `/`. Otherwise every request silently becomes a malformed or double-slashed URL. The paths keep their trailing slashes as before, except `api/customservice`, which had none and should stay that way. I should also check that `BASE_HOST` includes the scheme, since `OkHttpUtils` expects an absolute URL.

A test should pin down that each composed URL equals the configured base plus the expected relative path, including the query-string case and the id-interpolated case. Ideally it uses a mock server swapped in as the base so that all four large-data endpoints are hit on that host. It should also confirm that changing the base alone redirects every one of these calls.